The session factory type that repository operations receive is still called SessionFactory2. The name is unclear and does not say it creates Mercurial sessions. It should carry a descriptive Mercurial-specific name across every operation that takes it, so call sites and casts read clearly. Behaviour stays as it is.

CherryPickAction's typed execute takes a SessionFactory2 and null-checks each argument. Its Object-based execute overload casts the incoming object to SessionFactory2 and delegates. The same pattern shows up in other places: AbstractRepositoryOperation.runAll, RevisionGroupRunner.runAll, ExtensionsEnabler.enableExtensions, and the RepositoryOperation<SessionFactory2> implementations such as OpenTask, LocalFileCompare, AbstractRevisionCompare and AbstractChangeScanner. Those call createSession and get back an HgSession, so the factory is plainly the Mercurial one. The "2" suffix tells a reader nothing.

I'm doing a straight rename to HgSessionFactory rather than adding an alias or wrapper type. A rename keeps one type, and the checked casts in the Object overloads still fail with ClassCastException for a wrong target, exactly as now. The null checks and the delegation stay untouched. Every parameter, generic argument, cast and comment that names the old type has to move together, including files outside CherryPickAction, or the build breaks. Beyond compiling, a test should confirm that passing a factory through the Object overload still reaches the typed execute.